Starting a second URI import while an earlier one is still queued or running overwrites the single saved task file, so the first job may read the second job's task list. Each import should keep its own task list intact until that import finishes, and leftover task data should not pile up afterwards.

Right now writeTaskFile always writes to one fixed name, "uri_task_data.txt", in filesDir. The comment already admits that each call replaces the file. The worker for an enqueued request probably reads this file only when it actually starts. So if a user kicks off a second import before the first has read its data, the first worker ends up with the wrong list. Giving the name a per-call UUID removes the collision. I'm choosing that over a lock or an "already running" refusal because it lets imports queue freely. I still need to check that the request's input data carries the returned file's path rather than a hardcoded name.

Unique names mean the files no longer overwrite each other, so I have to clean them up. The function already observes getWorkInfoByIdLiveData for this request, and I can delete taskFile there once state.isFinished is true. That covers succeeded, failed and cancelled.

There is an edge case. The observer is tied to the activity's lifecycle, so if the activity is destroyed before the work finishes, the file stays behind. I accept that for now.

A test should enqueue two imports back to back and confirm each worker gets its own list. It should also confirm that each file is gone after its work reaches a finished state.